The shared tab state's item list is called extensionNames, and the view-models expose it through an accessor called service(). Neither name says what it holds. Both need clear names so the profile tab, category screen, notification routes and tests read honestly.

TabUiState holds a tab's page, error, loading and end flags, and a list named extensionNames. ProfileTabVm fills that list with TemplatePayload favourites, and SingleCategoryVm fills it with TemplateViewState tiles. So the name is misleading. The doc comments even have to add "(extensionNames)" in parentheses to explain it. The view-models also read the current value through a method called service(), which sounds like it returns a UserService rather than a snapshot of state.value. I'll rename the field to items, since the list is generic (List<*>). I'll rename the accessor to currentState(). I'll keep the constructor order and the types unchanged, so positional constructions like TabUiState(index, null, merged, false, empty) keep compiling.

Every reader has to follow the rename. That covers getTemplates and templates() in the two view-models, the merge calls in ProfileNotificationRoute2, and SingleCategoryTest, which reads endReached, the item ids and the page. SingleCategoryUiState probably has a field of its own and still needs a look. After the rename, the existing test should still pass with identical assertions.